The support-type dialog listener in the contact support screen is hard to read. It stores an unused copy of ContactSupportActivity.DEFAULT_CODE and picks the label through the unclear helper y.f.b. It should show the same chosen label using plain, readable code.

Right now onClick copies ContactSupportActivity.DEFAULT_CODE into a local i2 that nothing reads. It then sets tvSupportType to strArr[y.f.b(i3)]. What y.f.b does is unclear at the call site. i3 is probably a 1-based category value, so the helper probably turns it into a zero-based position in options. Before I swap it for i3 - 1, I need to confirm that y.f.b returns exactly that for every valid input. Otherwise the label shown would change. Writing the arithmetic inline is clearer than keeping an unexplained call, and it removes this file's reliance on y.f.

Out-of-range values behave the same after the change: a position outside options still throws, as the existing comment says. I leave that comment in place. ContactSupportChoiceListener carries the same dead DEFAULT_CODE local, so I drop it there as well. If nothing else reads y.f.b, it can probably go later, but that still needs a check. A test should pin down that the first category shows strArr[0], the last category shows the last entry, and each choice sets the matching text in tvSupportType.